Tests that use the click helper in the wallet home tests fail intermittently depending on run order. A click is sometimes silently ignored because an earlier test ended too soon. Each simulated click should register reliably, whatever ran before it.

The click helper in WalletHomeTest idles the main looper and then calls performClick, on the theory that ButterKnife drops a click until the looper has run since the last one. That idle only helps if the re-enable task was posted to the looper the current test uses. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and posts a task to turn it back on. If a test ends before that task runs, the flag stays false into later tests. The task then probably never runs against the fresh looper, so idling cannot recover it, and those clicks are dropped.

Instead of idling, I set the package-private static "enabled" field to true by reflection right before performClick. This goes through getDeclaredField and setAccessible. That means click now throws Exception, so its callers probably need throws clauses, and I add the needed imports. A test should click twice in a row, and also click after a test that stopped mid-debounce, and confirm both clicks land.